The doctor brand-wise Rx report filter should call its day range a start date and an end date rather than from/to. Callers that only need to narrow the report to a single market should get such a filter in one step, without hand-building and populating an empty one each time.

Today RxFilter holds fromDate and toDate Calendars with matching getters and setters, plus market, degree and brand. Anyone who wants a market-only filter has to construct it and call setMarket themselves. I am renaming the date fields and their accessors to startDate and endDate. I am also adding a small static factory that takes a Market and returns a filter with only that market set. A factory keeps the bean shape intact for serialization and for the existing setters. A new constructor overload would probably sit awkwardly beside the no-arg one that Serializable callers rely on.

The renamed accessors ripple outward. DoctorBrandRxReportRequest has to read getStartDate and getEndDate, and any other users of the old names probably need a look. The edge case is a market-only filter. Its dates stay null, but the request formats both dates whenever a filter is present, so I need to check how DateUtils.toDate treats null. The request also sends a present market as a one-element list even when its id is null. A test should pin down that the factory sets the market and leaves the dates, degree and brand null. It should also cover the date getter/setter round trip and check that a request built from a market-only filter does not fail on the missing dates.